The Bazi matching screen runs a fixed sequence of steps that should fill the chart table: the four pillars, 胎元, 命宫, 大运, the start year of the luck cycles, 命卦, ten gods, hidden stems and stem/branch counts. Today those steps are missing from the table class, so no chart is produced and the star and pattern code has no data to read. The steps need to give correct results under the real calendar rules: 节气 month boundaries, the 立春 year boundary, the optional late-子时 day rule and gender-dependent luck direction. Without them the report cannot be trusted.

The table class currently holds state and no routines that fill it. It has the slot numbers for the four pillars, the `pillars[1..8]` array, `pillarElements`, `pillarBranches`, `yearStems` and other public statics, plus a couple of helpers such as `gan_zhi` and an array concatenation. The activity calls a sequence of routines on it: `computeSolarDate`, `buildBranchTable`, `buildElementTable`, `computeTenGods`, `computeHiddenStems` and others. The star code calls `branchIndex` and a gender helper. The routines that would fill the fields do not exist, so the chain that should turn a birth date into a chart has nothing to run.

The hard part is calendar correctness. Month pillars change at 节, years change at 立春, and the hour after 23:00 can either move the day pillar or not. I could write this by hand with solar-term tables, and names like `applyGanTable` and `applyZhiTable` suggest lookup tables. That approach brings a lot of astronomical edge cases. I would rather lean on the lunar-java library (`com.nlf.calendar`). `Solar.fromYmdHms(...).getLunar().getEightChar()` gives all four pillars. `setSect` selects the 子时 rule. I am tying that choice to `HehunSettings.isSortByScore`, a setting whose name is unclear for this purpose, and that mapping should be checked. `getYun(gender)` gives the start of the luck cycles. I also call `I18n.init()` once in a static block so the library's maps come back with Chinese keys.

Everything else is plain arithmetic on indices. 胎元 takes the month stem forward one and the month branch forward three. 命宫's branch is `(3 - month - time)` taken mod 12, with the month counted 寅=0 and the hour counted 子=0. 命宫's stem uses 五虎遁 from the year stem. 大运 steps from the month pillar: forward when yang year matches male, backward otherwise. The negative modulo needs the `+12` and `+10` corrections or reverse runs will index below zero. For the 中气 branch I look up the previous 气 name in an ordered string that starts at 冬至, so 冬至 maps to 子. 命卦 has to use the 立春 year, not the calendar year. I detect that by checking whether `yearSlot` differs from the slot the Gregorian year would give, and moving back one year if it does. In the male formula the result 0 becomes 9.

A few signatures keep parameters the library makes unnecessary. `computeHourSlot(hour)` and `computeSolarSlots(...)` read from the stored chart instead. I keep those signatures so the existing call sequence stays intact, but this means they depend on `computeSolarPillars` having run first. The ten-god helper maps the library's full names onto the one-character set 比劫食伤才财杀官枭印. It returns an empty string for a blank hidden-stem slot, because the map lookup yields null there.

Other files have to move with this. `BaziChart` should expose `pillarChars`, `ganZhi` and `charCounts` as aliases of this class's arrays. It also needs a `presenceFlags` array, filled here in 金木水火土 order, and a 纳音 lookup. Its gender calls should use `genderCode`. The activity's star steps become `evaluateStars` and `computePillarHits`. I still need to confirm that fields such as `notePillarA`, `lunarNames`, `upperGrid` and `solarMinute` are declared with the sizes these routines assume.

Tests should use known births to pin down:
- the pillars for a date just before and just after 立春 and a 节 boundary;
- a 23:30 birth under each sect;
- the luck direction for a yang-year male against a yang-year female;
- the 命宫 for 寅月子时 coming out as 卯;
- the 命卦 in January versus March of the same year;
- `presenceFlags` lining up with the documented order, 庚=1 through 己=10.